FallDownAnimation is hard to read. Its parameters are named chkHeight and newHeight, and a local variable called res doesn't say what it holds. The step count is written as 03, which looks octal. Clearer names and a plain literal are needed so readers can follow how the falling points are computed, with no change in behaviour.

Today startAnimation(chkHeight, newHeight) allocates step entries in y. It computes res as (newHeight - chkHeight) / step and flips res to positive if it is negative. Each y[i] is then chkHeight minus res times (i + 1). So the points always move downward from the first argument, whichever argument is larger. The names give none of this away. step = 03 is an octal literal that happens to equal 3, so writing 3 changes nothing. I'm renaming the parameters to startHeight and endHeight and res to stepHeight, and updating the Javadoc to use startHeight.

This is a rename only, so the arithmetic and the sign flip stay exactly as they are. Callers pass arguments by position, so they probably need no edits. A test should pin the documented example: 300 to 150 yields 250, 200, 150. It should also cover the reversed case. Going from 150 to 300 still produces descending values (100, 50, 0), because stepHeight is made positive. That shows the behaviour is unchanged.